There is no test that editing a sticky note's text from its editor actually changes the stored annotation contents. A user who edits a note's text and saves should see the new text replace the old, without a duplicate note appearing. This needs test coverage.

The CommentViewJobsTest suite drives MainActivity through Jobs.run scripts and then checks the saved annotations. Nearby tests cover deleting a comment from its editor, but nothing follows a note through creation, selection, editing and saving. The script should create a note with "Call me" at one point. It then switches to Select, taps slightly off the placement point so that it hits the note's icon, opens Edit, and types over "Call me" with "Call me later" before tapping Save.

I prefer an end-to-end script to a unit check on the editor. The bug risk sits between the editor and the annotation list: saving could add a new annotation instead of rewriting the existing one. For that reason the test checks that page 0 still holds exactly one annotation and that its getContents is the new string. The tap offset needed to hit the note icon probably needs a check against the icon's hit area.